The FCM token helpers in LoginActivityTest are public and static, as if other test classes should use them, and holdFcmToken fetches its own application context. I want them kept inside this test class and using its existing context, so the class stays small and self-contained.

Right now noUser only delegates to a public static dropFcmToken, which fetches the FCM store via fcmStore() and invokes deleteToken reflectively with an empty string and senderId(). holdFcmToken is also public static. It gets a Context from RuntimeEnvironment.getApplication() so it can read the package versionCode before calling saveToken reflectively. Both helpers are public and static although they only seem to serve this class. I'll move the deleteToken call straight into the @After method and drop the wrapper. holdFcmToken becomes a private instance method.

Once holdFcmToken is an instance method it can use the class's context field, which probably already exists. I need to confirm that and that it is the application context set up before any test runs. If it is not, the versionCode lookup would fail or read the wrong package. I also need to search for other callers of dropFcmToken or holdFcmToken, since either change would break them. Test behaviour should stay the same: a saved token exists during the test, and the @After method clears it every time.